Screen navigation in the app is handled by several parallel helper classes. There are PageRouter in two different packages, RouteUtils, WebNavigator, Navigator and ActivityLauncher, and each screen imports whichever one it happens to use. The user center view routes welfare center, write recommend, withdrawal records, package list, agent, guesser pages, bonus buy and recharge through one of these. We want all screens to open pages through a single shared navigator, so routes are defined in one place and changing a destination does not mean hunting through several look-alike helpers.

The user center view currently imports PageRouter from app.lottery.core.commons and calls it for almost every outward jump. That covers the menu-item switch (welfare center, write recommend, withdrawal, package list with "user"), the agent button with isAgent, and the guess panel, which picks between the bought index and the pay list with "5" depending on isguessBuy. It also covers the buy-coupon button and the recharge call that passes MainApplication.mainContext, the response URL and 800. Other screens do the same job through differently named helpers. HomeLotteryAdapter uses a PageRouter from app.lottery.common.util. GameHomeAdapter uses RouteUtils. The guesser forecast adapter uses WebNavigator, the hot match adapter uses Navigator, and the lottery detail adapter uses ActivityLauncher. The same methods, such as openActivity and toDiscountPackageList, show up under several names. That duplication is the real problem: nothing keeps them in sync.

I'm consolidating on one class, PageNavigator in app.util3, next to the AppUtils and LotteryTextUtils already used from that package. I'm not picking one of the existing helpers to keep. Two of them share the PageRouter name in different packages, so keeping either would stay ambiguous. The others sit in unrelated packages. PageNavigator needs to expose every method these callers use, with the same signatures. From this file alone that means toWelfareCenter, toWriteRecommend, toMemberWithDrawal, toDiscountPackageList(Context, String), toAgent(Context, boolean), toGuesserboughtIndex, toGuesserPayList(Context, String), toBonusBuy and toRecharge(Context, String, int). I still need to look at whether the old helpers differ in behaviour for the same method name. If they do, I have to pick one behaviour on purpose and not paper over the difference.

In this view the work is a straight call-site swap. Arguments stay exactly as they are. Recharge keeps using the application context and 800, the package list keeps the "user" tag, and the guess panel keeps its branch on isguessBuy. The comment above the recharge call names the helper, so it should name PageNavigator. The other AppUtils calls here, startMyMasterRecord and toActivity for FeedbackActivity, are not routing-helper calls and stay as they are.

Outside this file, every caller of the old helpers moves over. GameHomeAdapter also swaps GameUtils.isKl8 for GameCodes.isKl8 from app.main.core.commons in the same pass. That is worth checking: isKl8 must give the same answer for every game code, because it decides which code is handed to the package list and the post screens. Once nothing imports PageRouter, RouteUtils, WebNavigator, Navigator or ActivityLauncher, they can probably be removed, but I'll search the whole project first.

Tests should pin down that each PageNavigator method launches the same destination with the same extras as the helper it replaces. The cases I care most about are toRecharge with a non-activity context, toAgent for both isAgent values, and the guess panel's two paths. A check that the old helper classes are no longer referenced would catch stragglers.